In CarStyleActivity's tab title setup, the views returned by findViewById are still cast explicitly to TextView and ImageView. Those casts are redundant noise that lint flags. The lookups should read without casts, matching the cleanup going on across the other activities, dialogs and adapters.

In getTitleView, CarStyleActivity inflates item_firstpage_custom_indicator into a CommonPagerTitleView. It then fetches tv_title and iv_bottom with commonPagerTitleView.findViewById, wrapping each call in a TextView or ImageView cast. findViewById is probably generic on the return type, since the same cast-free form is being used elsewhere in this cleanup. If so, the target type is inferred from the declared local, and the casts add nothing.

I'll drop just the two casts and keep the final declarations and everything after them as they are. Behaviour is identical. If the layout ever held a view of another type under those ids, the failure would surface as a ClassCastException at the assignment either way. The real check is that the project still compiles, which confirms the generic signature is available. There is nothing for a unit test to pin down beyond the tab titles and the 9dp-wide bottom bar rendering as before.